Several public methods in the SDK have names that are misspelled or misleading. In ShowRedPacketIcon, uploadRedPacketTye does not upload anything; it schedules a delayed red-packet check. PayDialog exposes a misspelled dismis, and NetImageView's isImage returns a Bitmap rather than a boolean. These names should say what each method does, so callers and maintainers are not misled.

In ShowRedPacketIcon, uploadRedPacketTye does not upload. When SDK isn't locked, it sets the lock and builds a Runnable that later calls redPacketType(type). That method reads the role parameters from SDK and checks for a red packet. "Tye" is a typo, and neither name says the first method defers work while the second performs the check. I am renaming them to scheduleRedPacketCheck and checkRedPacket and leaving behavior untouched. I am not reshaping the lock-and-post logic, because this is a naming cleanup.

Both methods are public, so every caller has to be updated in the same change. GameSdkImpl calls the scheduler with "1" on level and levelup events, and PayDialog calls it with "2" after a successful payment check. While I am in PayDialog I am renaming dismis to close. It still unregisters from EventBus and then calls dismiss. In NetImageView I am renaming isImage to decodeImage, because it returns a Bitmap. I still need to search the rest of the project for other callers. There is no behavior to test. Compiling is the check, plus making sure the "1" and "2" type strings reach checkRedPacket unchanged.